When a monitor started or stopped event is parsed and no monitor agent is set, the parser still creates an OperationalStateOnline or OperationalStateOffline WEBES event with no owning agent. State events should only be produced when a monitor agent exists.

Right now processStarted and processStopped only touch m_monitor_agent when it is non-null, calling setStarted or setStopped. After that check, they always call WEBESevent.create with m_monitor_agent and m_store and set the event date from m_scanmaster_date. That means a null agent goes into WEBESevent.create, and a stray state event lands in the store. A comment even claims this is deliberate. Whatever create does with a null agent, the event has no owner, and it probably makes no sense to anything that reads it later.

The simplest fix is to move the create and setEventDate calls inside the existing non-null block and delete the misleading comment. I could add a second null check around the create call, but a single block keeps the agent update and the event together. The parallel parser class needs the same guard. A test should check that with no agent, neither the started nor the stopped path creates an event. With an agent present, the event should still be created and carry m_scanmaster_date.